When the distribution proportion value on the team dispatch screen is just a lone decimal point, saving should not go through as if it were a number. The user should instead see the message "请输入正确的清分数值", so no malformed value gets stored.

The distribution test in DispatchTest turns on the switch, waits until the team reports isDistribution as 1, and picks the second proportion option. It then types "50" into distributionProportionValue and saves. Nothing checks what happens when the field holds something that passes as numeric input but is not a number. A lone "." is the likely case: a decimal keypad lets the user type it. Whether the save handler parses it leniently, crashes, or sends it on still needs a look in the screen code.

I want the refusal pinned in the same flow, before the valid save. I set the text to ".", wait about a second (the same pause the existing step uses, probably to get past input debouncing), and press save. The test then waits for the snackbar text "请输入正确的清分数值" in bars. After that it goes back to "50", so the later assertions still cover the good path. I am not adding a check that nothing reached the backend. That could come later.